The test helper that waits for the app to go idle sometimes returns too early. It can see no pending work, yet a background thread posts to the main looper just before it ends. The wait should only finish once that late work has run, so tests stop flaking.

The wait loop in StartApp currently sets busy from the download table query and the main looper's idle state first. That query looks for rows whose _status is 5 or 6, and counts only when service is non-null. After that it ORs in the thread scan, which looks for CZingLbMobileMainActivity inner-class threads or stack frames inside DownloadService. The order is the problem. The looper can read idle, then a thread posts a message and exits before the scan runs. The scan no longer finds the thread, the looper check has already passed, and the loop returns while a message is still queued.

I am swapping the order. I reset busy to false, scan the threads first, and only then OR in the database and looper checks. Anything a thread posted before it ended is then visible in the main looper, because we look there afterwards. The conditions stay the same, so only the timing window closes. The deadline check against end is untouched. A test could probably pin this down with a thread that posts a runnable and exits at once, then assert that the runnable has run when the wait returns.